The base recycler adapter's code for spotting the empty-list placeholder compares the view type against a bare 0, and the resource helper methods carry throwaway local variables. This makes the adapter harder to read and keep consistent. Tidy it without changing behaviour, as part of the wider cleanup of the base classes.

Right now onCreateViewHolder checks viewType==0 to decide whether to inflate empty_list_layout and wrap it in an EmptyHolder, cast unchecked to F. Nothing at that call site says what 0 means. Whatever reports the placeholder's type must agree with that literal, and a subclass could pick 0 for its own type without knowing. I'll compare against a named constant, VIEW_TYPE_EMPTY. It has to hold the same value the placeholder path reports, probably 0, so I still need to check where the item view type is assigned and make it use the same constant. The holder local and its separate assignment go away; I'll return the cast EmptyHolder directly. The unchecked cast and the instanceof check in onBindViewHolder stay as they are.

getDrawable and getString each store the resource in a local only to return it, so I'll return the lookup directly. The sibling BaseRecycleAdapter gets the same treatment to keep the two in step. None of this should change behaviour. A test should check that an empty list still yields an EmptyHolder inflated from empty_list_layout, and that other view types still reach onCreateViewHolder1.